The blank-sender check in GroupMessageListener calls `dc.p_2.y`, an unclear helper that does not say what it tests. Sender IDs that are empty or whitespace-only should be clearly treated as missing. The same blank-ID checks are spread across the seat, moment, feed and chat code, and they should all read the same way.

In GroupMessageListener, the sender ID taken from `message.getSender()` is set to null when `dc.p_2.y(userId)` returns true. The nearby comment says blank sender IDs are dropped, and with no seat scope the message is dropped as well. So the helper is acting as a blank check, but its name hides that. The same call guards user IDs in SeatCache, AnchorRegistry, EmojiSendAction, SeatState and other places. SeatState also uses `dc.p_2.x` as a case-sensitive equals on gender.

I am replacing the call with `StringsKt.isBlank(userId)` and importing `kotlin.text.StringsKt`. This states the intent directly and needs no helper of our own. The surrounding logic stays as it is: the null check already comes first, and blank IDs still become null.

The other call sites get the same change. Once they all use `isBlank`, I should check whether `dc.p_2` is still used anywhere or can be removed.

A test should cover these senders:
- an empty string and a whitespace-only string, which should both become null and drop the message;
- a normal ID, which should pass through unchanged.